The constructor parameter of RankingSpecialAdapter that carries the row cap as text is named max2. That name says nothing about its role and looks like a second copy of the max field. It should get a descriptive name, with its javadoc and comments to match, so readers see it is the text form of the cap.

Right now the constructor takes a String called max2. When it is non-null and not empty, it parses it with Integer.parseInt into the max field. On a NumberFormatException it keeps the default of 10. It then lowers max to datas.size() when the list is non-null and smaller. The name max2 sits right beside the int field max and reads like a duplicate or a leftover counter. Nothing in it shows that it is the raw textual cap. I'll rename it maxText, which states the type difference from max. That seems better than something like maxString or a rename of the field, because max is public and other code may read it.

This is a rename of a parameter only. Callers pass the value by position, so no call sites change. The javadoc on max and the comment about clamping to the list size both name max2, and they need the same update. Parsing, the fallback and clamping stay exactly the same, so existing behaviour tests should pass without edits: "20" with 7 items gives 7, "5" gives 5, and null, empty or non-numeric input keeps 10 before clamping to the list size.